Cloning a synthetic year's hydrograph data leaves the clone and the original sharing the same cached DSS readers. Work done through the clone, such as resetting its location table, can disturb the original's caches. Each clone should have fully independent reader caches.

Right now clone() starts from super.clone(), which makes a shallow copy. That means clonedSY._dssHydroRecEvMap and _dssFcstRecValMap point to the same HashMap instances as the original. The existing comment relies on setLocDSSHydroTable to clear the cached readers. If the setter empties the maps in place, and that still needs a look, it empties the original's maps too. Even if it doesn't, _dssFcstRecValMap may not be touched by that setter at all, so the two objects would keep sharing it.

The fix is to give the clone fresh HashMaps immediately after super.clone(), before any setter runs. Then clearing or filling the clone's caches cannot reach the original. I'd rather do this than rely on the setter to reassign the maps, because the setter's job is the table, and other setters might clear in place. I'll reword the old comment so it only claims the setter clears the clone's readers. A test should populate the original's caches, clone it, reset the clone's table, and check that the original's caches are untouched and that the two objects hold distinct map instances.